The webcam device bundle looks up core types by string name at runtime, using Class.forName with cached static fields, just to register itself and report its data type. This is roundabout and obscures intent. It should refer to those types directly so the code is plain and easier to maintain.

Right now WebCamDevice registers itself by lazily loading "org.osgi.service.upnp.UPnPDevice" through a static loadClass helper. The result is cached in upnpDeviceClass, and only getName() is then taken from it. The class already implements UPnPDevice, so the type is in reach at compile time. Looking it up by name gains nothing and adds a path that turns a missing class into NoClassDefFoundError. ImageStateVariable does the same thing for byte arrays in getJavaDataType: it loads "[B" into byteArrayClass, and its comment admits that concurrent first calls may load it twice. I'll pass UPnPDevice.class.getName() directly and return byte[].class. Then the cached fields, both loadClass helpers, and their comments can go.

The one behaviour difference is class resolution. With a direct class literal, the bundle's own class loader resolves UPnPDevice. That is probably the same loader Class.forName used here. A test should check that the service is still registered under the UPnPDevice name and that getJavaDataType returns byte[].class.